Lazily created values in the codebase are declared with a project-local `LazyValue` type. The Kotlin standard library already provides the same contract, and producers such as `kotlin.LazyKt.lazy` and `kotlin.a.b` already return it. `FrameworkSqliteOpenHelper` and its peers should declare their lazy fields and locals with the standard library type. That way there is one lazy abstraction, and the declarations match what the factories actually produce.

In `FrameworkSqliteOpenHelper`, the `delegate` field is typed as `LazyValue`. `setWriteAheadLoggingEnabled` and `close` both read it into a local of that type and call `isInitialized()` first, so they never force the delegate into existence just to set a flag or to close it. `close` casts `getValue()` to `androidx.sqlite.db.framework.a`. The standard `kotlin.Lazy` interface exposes both `isInitialized()` and `getValue()`, so I can switch the field and the two locals to `Lazy` without touching the method bodies. The guard-before-create behaviour stays identical. I'm choosing a type swap over a wrapper or adapter because the factories the project already uses hand back `Lazy`, so an extra layer would only hide that.

The same swap is needed everywhere `LazyValue` appears: field declarations, static holders, locals reading things like `DateFormatter.sameDayFormatter` or `AppLogger.instance`, and any import of `unnamed.LazyValue`. Each such file imports `kotlin.Lazy`. Static fields on other classes need to be declared `Lazy` too, or the assignments won't compile. Remaining references to `LazyValue` still need a search. A test should pin down that `close()` on a never-used helper leaves `delegate` uninitialized. It should also check that enabling write-ahead logging before first use still records `writeAheadLoggingEnabled`.